The network-failure tests in MineTest check the same outcome in different ways. The shared failure check only asks that the latest toast contain "500", while two tests repeat its steps inline and compare the toast with the exact serverDown message. Every network-failure test should make the same strict check, expressed in one place, so the tests are consistent and easier to maintain.

Right now the private extension BaseActivity.failed() waits until interlude is no longer showing, then asserts only that the latest toast text contains "500", and then resets ShadowToast. Meanwhile rulesThatFailToLoadCloseTheDialogAndSaySo and the password-modify failure test repeat that wait by hand and compare the toast with serverDown exactly. The inline copies also skip the ShadowToast.reset() call. The mismatch means the helper accepts any toast that happens to mention 500, which is weaker than what the inline tests demand.

I'll make failed() assert equality with serverDown, so that it is the single definition of a network failure. Then both inline copies can call it. The rules test becomes a one-line chain on the built RulesActivity, and the modify test calls modify.failed() before its assertFalse(modify.isFinishing). The toast reset now also runs in those two tests, which is harmless because they do nothing after the check that depends on toasts. The other callers of failed() probably already get the serverDown text, but I still need to confirm that each down endpoint really produces that exact message, or those tests will start failing.